The version update service has three problems when downloading an APK. First, the HTTP connection and the input and output streams are never closed, so a failed or finished download leaks them. Second, the progress percentage is computed in int arithmetic, which overflows for large files and makes the notification percentage wrong. Third, if an update is requested while a download is already running, the service falls through to starting a new download instead of just honouring the caller's notification preference on the running one. All three should be fixed.

Inside downloadFile, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream on the .tmp file are all declared inside the try block. Only the catch for Exception follows, which prints the stack trace, and nothing ever closes them. Any exception in the read loop leaves the file handle and the socket open, and I can't confirm the normal path closes them either. I'll hoist the three variables above the try, initialise them to null, and add a finally that closes each one. Each close gets its own guarded try, so a failure closing the input stream doesn't stop the output stream from closing, and the connection is disconnected last. I'm not using try-with-resources because the Android target probably doesn't allow it, and the connection isn't Closeable anyway.

The progress check computes count * 100 / length with count as an int. Once count passes roughly 21 MB, count * 100 overflows and goes negative, so the percentage stops advancing or becomes nonsense. Casting count to long before the multiply keeps the arithmetic in long. I'm leaving the lastProgress stepping by 5 as it is.

In the command handling, the branch that installs an existing APK is followed by an else that starts a fresh download. When needDownload is false and currentDownload exists but is not finished, a download is already in progress. Restarting it would duplicate work and fight over the same temp file. I'll add an else-if for that case that only updates currentDownload.notifyProgress to the incoming notify flag. I still need to check whether currentDownload can be null at that point, since the new condition dereferences it.

A test should cover three things: a download that throws midway and leaves no open handles, a file larger than about 21 MB that reports monotonic 5% steps, and a second request during an active download that changes the notify flag without starting a new download.